The dictionary database helper leaks cursors. Several queries open a cursor to check a flag, read a single id or test whether a row exists, then return or move on without closing it. The schema checks in the constructor, the root-id lookup, the zero-parent lookup and the favourite-existence check all do this. When opening and setting up the favourites database fails, the half-open state is also left behind. Over time this produces leaked-cursor warnings and wasted native resources. Every short-lived query should release its cursor, and a failed open should clean up after itself.

In the constructor, readDb runs three probes: a sqlite_master lookup for 'wordsindex', PRAGMA table_info on dictionary to detect the id column, and a similar table_info scan that sets favHasParentColumn. Each probe reassigns c, and none of the cursors is ever closed. The same pattern shows up elsewhere. The lookup that reads zeroid before querying children by parentid keeps its first cursor open. The root-id lookup returns rootid with the cursor still open. The favourites existence check returns straight from favcur.moveToFirst(). The cause is simply that the cursor's value is needed, and then the method returns or reassigns c before anyone releases it.

The fix I want is to close each cursor right after its last read. In the constructor, each close goes inside the existing null check, after the last read of that cursor (after the do/while loop where there is one). The cursor returned to callers from the parentid query has to stay open because the caller owns it. For the favourites check, I capture moveToFirst() in a local boolean, close favcur, then branch on the boolean. I could wrap each case in try/finally, which would also cover exceptions thrown mid-read. The surrounding code doesn't use that style, though, so I'll use plain closes placed after the last read. In the catch around createTables() I'll call close() so a failed open doesn't leave handles behind. It's worth checking that close() is safe to call when the open only partly succeeded.

One edge case stays open: the root-id method calls c.close() unconditionally, so if rawQuery could return null there it would throw. That needs a look. A test should run each of these methods under StrictMode leaked-closable detection and confirm that no leaked-cursor violations are reported, while the results stay the same as before.